The ad-parsing code in MainActivity declares a throwaway local `AdBlock` variable that is used once and then dropped, just to add each parsed VAST entry to the preroll and pauseroll lists. It adds noise while reading. Tidy it so each entry goes straight into its list, matching the same cleanup in the other activities, with no change in behaviour.

In MainActivity, two parsing loops run over `vastNodes`. For each element node, one loop builds an `AdBlock` from `vastNodes.item(j).getTextContent()` and adds it to `prerolls`. The other does the same for `pauserolls`. Both first store the object in a local named `block`, which is read on the very next line and never again. Nothing else depends on that variable, so passing the constructor call straight to `add` gives the same object in the same order.

The same inline-the-temporary cleanup is already in VideoActivity, MediaActivity and SearchableActivity, so the style stays consistent. The `getNodeType() == Node.ELEMENT_NODE` check stays exactly as it is. So does the use of `vastNodes.item(j)` instead of `n`. Whether that mismatch is intended is unclear and needs its own look; it is out of scope here. No new test is needed beyond confirming that the ad lists still fill with the same entries.